The GUI test classes each carry their own copies of the same small helpers: closing every window after a test, switching a frame to a named tab, typing into the n-th text field of a panel, trimming a checksum to four characters, and opening a file through File > Open. These copies are drifting and make each test longer than it needs to be. I want one shared set that every editor test uses. I also want the SDF creator's tests to cover a save of a description that lists a source file the image no longer has: that item should be dropped, and the rest kept.

The SDF creator test has several private helpers that do nothing specific to SDF frames. The tearDown disposes every Window on the EDT. `tab` finds the JTabbedPane that has a tab with the given title, selects it and returns the panel. `setText` collects a panel's JTextFields in find order and sets the one at an index. `first4` trims a checksum to four characters. The IDF builder test has its own `tab` and an inline version of the text-field loop, and the updaters test repeats `first4`. The open-a-file sequence (menu, choose, frame) is written out inline.

The duplication exists because each test class grew its own helpers, even though the shared `Gui` class already owns `edt`, `find`, `menu`, `choose` and `frame`. That class is the natural home for these helpers. I could use a common abstract base test class instead, but the tests already call static helpers on `Gui`, and a base class would force an inheritance chain on suites that differ in setup. So I move `tab`, `setText`, `disposeAll`, `open` and `first4` into `Gui` as static methods. I type `tab` on `Container` rather than on a particular frame class, so both SDFInternalFrame and IDFInternalFrame can use it. `open` returns the base internal frame type, and each caller casts it, as the existing `newFrame` already does with `frame`.

In the SDF test, every call becomes `Gui.tab`, `Gui.setText` and `Gui.first4`, and tearDown becomes `Gui.disposeAll()`. The JTabbedPane and Window imports go. The open-and-close test uses `Gui.open` in place of the three inline steps. The IDF builder test's `fillInformation` switches to `Gui.setText` for the name and version and keeps only the JTextArea note on the EDT. The updaters test uses `Gui.first4`, and its unused `List` import can go. I still need to check that nothing else in those files refers to the removed private helpers.

The stopped-save test builds an anonymous SwingWorker whose `construct` returns null. The new save test needs the same kind of do-nothing worker, so I pull it into a small private `worker()` factory. The stopped-save test then calls `stopPlease()` on what `worker()` returns.

The new test writes an .sdf into IBM/update/sdf. It has a HEAD line and two FILE lines: one for /usr/bin/a, which the image fixture provides, and one for /usr/bin/gone, which it probably does not. It opens that file through `Gui.open`, then calls `frame.internalSave(x, worker())` directly. Going through the Save menu would add a chooser and a modification prompt that have nothing to do with what I want to check. The test pins down three things. The save reports success. The rewritten file has exactly two lines, the head and one item. That remaining line contains " SRC=/usr/bin/a DEST=/usr/bin/a PERM=755 ". I leave CRC, size and date out of the match because those values depend on the fixture file and today's date, and the full-save test already checks them. The assertion message is the line itself, so a failure shows what was written.

There are some edge cases to keep in mind. The HEAD line in the fixture is bare ("HEAD END"), so the open path must accept a header with no fields. The missing source must not make the save fail, since the test expects `true`. If `disposeAll` runs after a failed open, it still just closes whatever windows exist. I have not changed save behaviour here; if the test fails, the save code probably still writes items without checking that their sources exist in the image, and that will need a look.